The unit pattern classes, English and Chinese, read key sets out of the units dictionary through repeated unchecked casts to a map of string to string list. This is noisy, triggers unchecked warnings, and hides the dictionary's real shape. Callers should get typed maps directly, with unchanged behaviour.

Today ChineseSimpleUnitPattern's constructor fetches the EXCEPTIONAL entry from verbalizer.context().unitsDict() twice, once for the key set and once for its size. It casts the result to Map<String, List<String>> each time, then sorts the keys with Utils.LENGTH_COMPARATOR so longer units win in the alternation. The casts exist only because unitsDict() does not give back a typed nested map. The right fix is to give the dictionary a precise value type where it is declared, not to hide the casts behind a helper. Once that is done, every pattern simply calls get(...).keySet(). The java.util.Map import then becomes unused and goes.

This has to change together with the other users: EnglishSimpleUnitPattern, EnglishPerUnitPattern, EnglishComposedUnitPattern, EnglishRangeUnitPattern, ChineseUnitToUnitRangeUnitPattern, and probably more. Any code that writes into the dictionary still needs a look so it fits the typed declaration. A missing key still fails construction, as the comment says. A test should pin down that each pattern still builds the same length-sorted unit lists.